The binding implementation constructors take their binding component as `androidx.databinding.b_2`, which is an unclear type name and not the standard `DataBindingComponent` parameter. ProgressItemBindingImpl and its sibling bindings should take the real component type, so the bindings read clearly and match the data binding API callers use.

In ProgressItemBindingImpl, both constructors declare the binding component as `androidx.databinding.b_2`. The public two-argument constructor passes that component to `ViewDataBinding.i` to collect 5 views (four ids plus the root). The private three-argument one casts the slots into the superclass fields. The type name is unclear and is not what the data binding library exposes. Any call site that hands over a `DataBindingComponent` therefore depends on that odd alias lining up. I want both signatures to name `androidx.databinding.DataBindingComponent` directly.

I'm only changing the parameter type. The slot count, the cast order (slot 2 to ic1, 1 to ivBg, and so on) and the delegation stay the same, so the runtime view mapping doesn't move. The same rename has to happen in every sibling Impl class, including WebPage, About, AppLockList, ItemBg, ListPage, ServiceCard and CountryItem. It probably also has to happen in the superclasses and in `ViewDataBinding.i`, which still needs a look so that the types agree. A compile of the whole module is the main check. An inflate test should also confirm that each field gets the expected view.